The add/edit customer screen still passes type-parameterised callbacks (`AsyncCallback<Object>`) to `CustomerApi.add`, `CustomerApi.update` and `FileApi.getUploadToken`. The rest of the app passes the plain `AsyncCallback`, as `ActionApi` and `MallFragment` do. This screen needs to use the same callback form so it builds and behaves like before. Adding a customer, editing one, and uploading the avatar image should all keep working.

Right now the three requests in this activity each create an anonymous `AsyncCallback<Object>`. The code around it, such as `ActionApi.action`, which takes `AsyncCallback callback`, and `MallFragment`'s `new AsyncCallback()`, uses the callback without a type argument. That is probably because `com.lordemex.util.AsyncCallback` is not generic, and in that case these three call sites stop compiling. The fix is to write `new AsyncCallback()` in `requestAddCustomer`, in the update request, and in the upload-token request. The overridden `onSuccess(Object ...)` signatures already take `Object`, so the bodies stay the same: the toasts, and the `(String) result` cast that passes the token to `uploadManager.put`. I still need to check the `onFail` overrides in these callbacks against the signature that `MallFragment` uses, `onFail(int ret, String msg)`.

I won't put generics back into the callback for this one screen. That would split the API layer's convention. The fix stays local.

A check should confirm three things. Adding a customer shows "添加成功". Editing one shows "修改成功". Picking a local image still gets a token and uploads it.